The popular tab's view model is still wired to the old HTTP client and the old request-state result type. The rest of the app has moved to the shared data repository and the newer request helper. Because of this, popular loading no longer fits what the screen and the collector helpers expect. Popular should load through the repository like the other screens, and it should expose the item list directly so the UI and collectors can read and update it.

Right now PopularViewModel takes an HttpClient in its constructor. It keeps a private MutableLiveData of RequestState<PopularResult> and calls launchRequest with the load, success, onClear, error and showLoading arguments. The collector classes PopularListCollector, PopularErrorCollector and PopularClearCollector are SuspendLambda classes that keep a public viewModel reference. They are now typed as generic Function1/Function2 over Object, so they have to be handed over as plain suspend function values. The request helper now expects block, success, flowBlock, onFailure and showToast. I'll pass PopularHomeLoader(this)::load as the block. Each collector gets constructed with the view model and a null second argument, then cast to the matching suspend function type: the list receives a MutableList<Any>, the clear handler takes nothing, and the error handler takes a FlowException.

Since the collectors reach into the view model from outside, I'll expose mutableResult as a @JvmField. It will hold a nullable MutableList<Any> instead of a wrapped state. initialPage also becomes public. I'll make the repository a DataRepository with a default instance, so screens can create the view model without a factory. The casts are unchecked, so a test should check that a successful load posts the list to result. It should also check that an error reaches the error collector without a toast.